Each head-unit CAN bus adapter names the shared lifecycle and source operations differently. The FlyAudio one uses syncVolume, setMode, getMode, release and notifyModeChanged, while others use start/stop or switchSource/getSource. Callers therefore can't treat adapters interchangeably. The FlyAudio adapter should answer to the common names, connect, disconnect, setCarMode and getVehicleType, and should report mode changes through the common AV-source notification.

Today FlyAudioHUCanbus overrides syncVolume, which pokes the SDK via cn.flyaudio.sdk.c.b.a().d(). It also overrides setMode, which converts the index with toHardwareMode, stores hwMode, sends it, and calls notifyModeChanged with the original index. getMode returns fromHardwareMode(hwMode), and release is an empty override. The Harman and Alpine adapters are being moved onto connect, disconnect, setCarMode, getVehicleType and notifyAvSourceChanged, and the base class now builds helpers like getCurrentAvSource and getHuType on getVehicleType. So the FlyAudio overrides have to match those names, or they would stop overriding anything.

I'll only rename here and leave the behaviour alone. connect keeps the SDK call. setCarMode still sends id 11 for indexes outside 0 to 3 while listeners get the raw index. The listener callback c still writes hwMode from the hardware side. The initial 255 still reads back as 0. The comments that mention getMode need to say getVehicleType. A test should check three things: getVehicleType returns 0 before any mode is set; after setCarMode with a value from 0 to 3 it returns that value; and listeners get the unmapped index through the AV-source callback.